When the speech server closes an established streaming connection (for example with a normal close during a restart), the helper should recover cleanly. It should open exactly one new connection after the first backoff wait and send the key again. It should hold back audio until the server confirms auth, then resume streaming, and it should report no error to the app. Today one server-side close can schedule more than one reconnect. That spends the retry budget, can open duplicate sockets, and can lead to a "retry_exceeds" report for what was only a single close.

In the WebSocket listener, `onClosed` calls `onWSSConnectionFail()` for any reason that does not contain "_noretry", and calls `onNoRetryWSSConnFail` for those that do when `_wssErrCallBack` is not null. The reconnect path then closes `_simWSSObj1` with "close request" and nulls it itself. I suspect another callback on the same close also reports the failure, probably `onClosing` or `onFailure`, so one server close leads to two retries. Per the comment, retries wait 1000, 2000 and 4000 ms, and nothing resets `_micBackoffTime`. A doubled report therefore eats backoff steps and opens an extra socket. Our own "close request" close can also come back through `onClosed` and schedule yet another retry.

I plan to remove the retry and no-retry handling from `onClosed` so that a close is reported through one path only. I still need to check that the "_noretry" reason reaches the app some other way. The reconnect path will go through `resetWSSObj()` instead of closing the socket by hand. In `disConnectHelper` I will set `_isClosed` before calling `resetWSSObj()`, so that a close caused by an intentional disconnect hits the early return in the retry path and does not start a reconnect.

The test needs the server to record which socket each binary frame arrived on. That means a `frameSockets` queue in the speech test server. The test then auths the stream, waits for one frame, and closes with 1000 "server restart". It asserts that the request count reaches 3 and is still 3 more than 1500 ms later. It checks that the new socket sends "key1" and gets no frames before the auth answer, that frames arrive after the auth answer, and that `wssErrors` stays empty.